When the thread pool behind the BaseMyPool coroutine dispatcher rejects a task, the block is silently dropped. The coroutine never resumes, so callers hang forever. A rejected dispatch should instead cancel the coroutine with a clear reason and still run the block, so it can complete with that cancellation.

Today `dispatch` wraps the block with `timeSource.trackTask` and hands it to the `ThreadPoolExecutor`. If `execute` throws `RejectedExecutionException`, it only calls `timeSource.unTrackTask()` and swallows the exception. The `Runnable` coroutines pass to `dispatch` is what resumes the continuation. Dropping it leaves the coroutine suspended indefinitely, with no error and no cancellation for anyone waiting on it. This probably happens when the pool is saturated or shut down.

I'm following the approach kotlinx.coroutines uses in its own executor-backed dispatcher. First I cancel the job in `context` with a `CancellationException` that carries "The task was rejected" and keeps the rejection as its cause. Then I dispatch the same block onto `Dispatchers.IO`. Rethrowing isn't an option, because `dispatch` isn't supposed to throw to the resumer. Running the block inline on the caller's thread could overflow the stack or block an arbitrary thread. The block still has to run so the coroutine observes the cancellation and unwinds its finally blocks. The untrack step stays, so timing bookkeeping stays balanced.

A test should stub a pool that always rejects and launch a coroutine on this dispatcher. It should assert that the job completes cancelled, that the cause chain includes the `RejectedExecutionException`, and that `unTrackTask` is called once.